The "save success" toast in PuzzleResultPhotoEditeActivity, like other toasts across the app, is shown through an unclear helper, j.g.a.a.p_2.a, rather than the platform toast call. The toast should be shown directly, so the code is readable and no longer depends on that opaque helper.

Right now showSaveSuccessToast builds a long-duration Toast from R.string.toast_save_success, centers it with setGravity, and then passes it to p_2.a instead of calling show(). I can't tell from the call site what p_2.a does beyond presumably displaying the toast. It is an unclear indirection imported only for this one use. The fix is to call toast.show() directly and drop the j.g.a.a.p_2 import. The same replacement is going in at the other call sites, such as the showToast extensions and PicDetailActivity, so the helper can eventually go away.

One difference to keep in mind: if p_2.a added any behavior, such as guarding against exceptions or applying workarounds on some Android versions, that behavior is lost. This is probably worth checking before the helper is deleted. A test should confirm the toast still appears centered, with the success text and long duration, after a save.